When the shipping address list is opened as a picker and the activity is then recreated, for example after a screen rotation or after the process is restored, it forgets it was opened to pick an address. It falls back to plain management mode, and the user's selection no longer comes back to the caller. Picker mode should survive recreation.

In onCreate, ActivitySHDZ sets `choose` by checking whether the "address" preference equals "SHDZ". It then removes that preference right away, so opening the list later from settings is not treated as a pick. That one-shot marker causes the bug. On recreation onCreate runs again, the preference is already gone, and `choose` becomes false even though the screen was opened as a picker. I can't re-read or re-write the preference, because keeping it around would break the rule that it is consumed once. Instead I'll save `choose` in onSaveInstanceState. In onCreate I'll restore it when savedInstanceState is non-null and only read the preference on a fresh start.

The remove call can stay unconditional; on recreation it is harmless. Nothing else needs to change. A test should open the activity in picker mode, rotate or recreate it, and check that tapping an address still returns a selection. A second check should confirm that a fresh launch without the marker still starts in non-picker mode.